The form drawing hook is named `paint2`, an unclear name that hides that it is simply the paint routine every form overrides. Rename it to `paint` across the base class and all subclasses, and fix comments that mention it, so the code reads plainly and stays consistent.

`CustomizedForm` declares an empty `paint2(Graphics g)`. Subclasses override it: `LocateOnMapReport`, `MainMenu`, `MainMenuForm` and `FriendsMenuScreen`. Some of them first call `super.paint2(g)`. `FriendsMenuScreen` calls it twice, once before and once after its translated banners and icons. Comments in several files also name `paint2`. These include the note in `LocateOnMapReport` that it clears `redraw` before the group check, and the one saying `mapType` lets it rebuild the projection only when `app.tileSource` changes. Behaviour does not change. It is purely a rename, so every declaration, every super call and every comment has to move together.

The risk is a missed override. Because the base method is non-abstract with an empty body, a subclass still named `paint2` would compile, but it would no longer be called and would draw nothing. Other files also change and still need a look. They probably include the host that calls into the form, which must call `paint` and not `paint2`. I should also check that `paint` does not collide with another method of the same name in the class hierarchy. A quick on-screen check of each menu and the map report should confirm they still render.